While a batch of photos and videos uploads, progress is shown through the app's own notification helper, keyed by the task id, and separately from the notification that the upload service keeps for the same running upload. The user should see one notification for the whole batch: the upload title, an "uploaded of total" message that stays visible and does not auto-clear, the counts, and no ringtone on each update. Separately, the chain that marks a file uploaded uses operator names that are hard to read, and should state its steps plainly.

Today `notifyProgress` builds a `NotificationData` from the `UploadProgressInfoEvent`. It carries the "UPLOAD_NOTIFICATION_CHANEL_ID" channel, the uploaded and total counts, the total progress, a title, a formatted "uploaded of total" string and a pending intent that opens `MainActivity` on "photos_videos". It then calls `NotificationCenter.INSTANCE.showNotification(this.taskId, ...)`. Reusing `taskId` replaces our own notification on each update. But the upload service also owns a notification for the running upload with that task id, so this path probably puts a second notification in front of the user instead of updating the one the service already shows.

My fix is to stop drawing the notification myself and hand the batch state to the upload service. `buildNotification` will return a `net.gotev.uploadservice.UploadNotificationConfig`. It turns on single-notification mode, sets one icon, large icon and title for all statuses, disables the ringtone, uses the same channel id, and carries the uploaded and total counts. The progress status gets the formatted string as its message, and auto-clear is off. `notifyProgress` then passes this config to `UploadService.updateNotificationConfigForTask(taskId, ...)`. I prefer this to keeping `NotificationCenter` and trying to suppress the service's own notification, because the service already tracks the upload's lifecycle and knows when it finishes.

Several other pieces have to exist for this to compile. `updateNotificationConfigForTask`, `setSingleNotificationMode`, `setUploadedCount`, `setTotalCount`, and a writable `message` plus `setAutoClear` on `getProgress()` must all be present in the upload service library we build against, and I still need to check that. Three things the old config carried are not set on the new one: the channel name "Upload Service channel", the total progress value and the tap intent into `MainActivity`. I need to check whether the service config can take a click intent, so tapping still opens photos and videos. If no upload is running under `taskId`, the update probably does nothing; I should confirm what happens when progress arrives before the upload is registered or after it ends.

In `uploadAndMarkComplete`, the completable from `markFileUploaded(hash)` is followed by two operators whose names, `I` and `l`, are unclear. I will write them as `doOnComplete` running `markEntityUploading`, then `andThen(Single.just(fileInfoEntity))`. That matches the "andThen(...)" label already in the null check. Behaviour should stay the same: the side effect runs only when marking succeeds, and an error skips the side effect and fails the single.

Tests should check three things. First, `notifyProgress` hands the service a config for the task's own id, in single-notification mode, with the right counts, the formatted message and auto-clear off. Second, the ringtone stays disabled across repeated updates. Third, `uploadAndMarkComplete` emits the same `fileInfoEntity` after the completable completes, calls `markEntityUploading` exactly once, and propagates an error without calling it.